When the trackball in CubeTrackball rotates the camera, the camera jumps to a unit distance from the look point, whatever its distance was before. Rotating should only turn the view around the look point. The camera should stay as far away as it was, so zoom is not lost.

Right now the code builds rightVector and upVector from eyeVector with cross products, then normalizes all three so they can serve as an orthonormal basis for the rotation. After the rotation it takes columns 1 and 2 of the product matrix m as the new up and view directions, sets eyeVector to the bare column values, adds lookPoint, and hands the result to setCamera. The columns are unit length, so the camera always lands one unit from the look point. The real eye-to-look distance is thrown away when eyeVector is normalized.

My fix is to record eyeVector.magnitude() just before normalizing and scale the m02/m12/m22 column by that distance before adding lookPoint. I could instead skip normalizing eyeVector, but the rotation math needs an orthonormal basis, so keeping the distance in a separate variable is cleaner. The up vector should stay a unit direction. A zero-length eye vector would already break the normalization, so that is out of scope here. A test should place the camera at a known distance, apply a trackball rotation, and check that the new eye-to-look distance is unchanged while the direction changes.